The ad model classes, including AdDetail and its nested VideoInfo and OperateInfo, plus the other ad.model types, mark their JSON keys with the in-house SerializedName2 annotation. Wherever decoding expects the standard Gson SerializedName annotation instead, snake_case keys such as "user_img", "deeplink_cmd" and "picurl_list" would not reach their camelCase fields, and ads would render with empty data. These models should declare their keys with Gson's SerializedName so the existing key-to-field mapping is honored consistently. Field names, key strings and types must stay exactly as they are today.

AdDetail is a plain data holder. Its class comment says the codec decodes it from an ad item's JSON using the annotated key names. Every field that has a key carries SerializedName2 with that key, and so do the fields of the static nested classes VideoInfo, OperateInfo, DescInfo and ButtonInfo. Many keys differ from their field names: "user_img" maps to userImg, "deeplink_cmd" to deeplinkCmd, "picurl_list" to picUrlList and "video_cmd" to videoCmd. Other keys match already, such as "style", "title", "videoUrl" and the banner keys. The same pattern runs through BannerVideo, AdItem, MaterialInfo, AdContent, ImageInfo and AdInfo2.

The need is to standardize on Gson's com.google.gson.annotations.SerializedName. Probably the codec, or whatever now decodes these models, reads Gson's annotation. The in-house one may also be going away. If the decoder does not see the annotation, the mismatched fields fall back to their Java names and quietly stay null or zero. That is worse than a crash, because the ad still shows, just with its image, deep link or video command missing. The fields whose names already equal their keys would keep working, which is probably why a partial breakage could go unnoticed.

I'm swapping the annotation one-for-one and keeping every key string, field name and type exactly as is. I could teach the codec about SerializedName2 instead, but that keeps a private annotation alive for no gain when the standard one already says the same thing. I could also rename fields to match the raw keys, which would drop the annotations altogether. That would ripple into every caller that reads userImg or deeplinkCmd, and it would put snake_case names into Java code. Changing the import and the annotation name is the smallest change that preserves the mapping.

A few cases need care. forceShow has no annotation and is not in the JSON key list. I leave it unannotated, since adding a key would change behavior. VideoInfo and OperateInfo reuse keys like "title", "desc" and "app_info" that also appear at the top level. Each class is decoded separately, so that stays fine. The types stay as they are: List<String> for picUrlList, the long videoDuration and the untyped Object extra in BannerVideo. In VideoInfo, videoTime is a String, while in BannerVideo the same key is a long. I'm not reconciling that here.

The other ad models in the same package need the identical swap. AdInfo2 also gets its AdSettings import corrected to app.novel.reader.AdSettings. After that I still need to search the whole project for any remaining SerializedName2 usages and any code that reflects on that annotation by name. I also need to confirm the Gson dependency is on the classpath of this module. If the SerializedName2 package is meant to go, it can be removed only once nothing references it.

A test should decode a representative ad JSON into AdDetail and assert that the snake_case keys land on their fields: userImg, deeplinkCmd, picUrlList, downloadUrl, docId, apkName and videoCmd. It should reach into nested objects too, checking videoInfo.bannerButtonScheme and operate.button.cmd. A similar check on AdContent should confirm that "ad_common", "ad_monitor_url" and "deeplink_info" populate adCommon, monitorUrls and deeplinkInfo, and the AdDetail test should confirm that forceShow stays false when absent.